When a client adds or removes a site name on the Site Selector's name server, the connected admin GUI tree does not show the new site node or drop the removed one. Only the name server's own summary is refreshed. The tree should follow these changes live, so the GUI matches the server's configuration.

InsertSite stores the site in SiteNameTable and DeleteSite deletes its servers and removes it from the table. Each then sends the GUI only the name server's own getUpdateObject(2). That code seems to mean "this object changed", so the GUI can refresh the name server panel's counts. Nothing tells it that a child node appeared or disappeared, so the tree keeps stale site nodes. The site object can already build its own update objects. 0 probably means "added" and 1 "removed", matching how the site treats servers and rules in the same edit.

So I send oSite.getUpdateObject(0) after inserting and oSite.getUpdateObject(1) after removing, before the parent's update. Resending the parent on its own would not add or drop the child. In DeleteSite the servers are deleted first, so their own removal updates should arrive before the site's. A GUI test should add and then remove a site name from the client and wait for its node to appear under the name server and then disappear.